The upload and preview tests each carry their own copy of the loop that finds a category's row on the category screen, and the category screen's own tests find rows in yet another way. Test code that locates a category row should be written once and shared, so the three suites stay consistent.

Right now the open helper in the upload test gets the lv_category ListView from the category screen. It walks LoginActivity.categoryDetails until a doc name equals the category, then asks the list's adapter for that position's view and clicks its ll_upload. The preview test repeats this loop word for word, only clicking ll_preview. CategoryActivityTest does something different: it looks through the adapter's own items and throws an AssertionError when no name matches.

I'm moving the categoryDetails walk into StandIn as a helper that returns the row view. Both open methods then reduce to one call followed by the click. The row() method in CategoryActivityTest calls the same helper, so a missing name no longer gives a clear "no row" failure. Instead it runs off the end of the list, probably with an index exception. I accept that, since the tests ask only for categories that exist.

After the move, the unused imports come out: ListView, ListAdapter, CategoryDetails and LoginActivity. StandIn gains View and ListView. The tests themselves must behave exactly as before.